The home feed's sort helper is called as a free function taking the list, in three places in HomeViewModel. It should read as a call on the list itself, and the same helper should be reusable elsewhere. Feed order must not change.

HomeViewModel assigns _properties.value through sortedForHomeFeed(list) in three places: after appending or replacing a page in loadProperties, and in two whole-list search paths that also set hasMore to false. The helper is a plain function taking a list. Reshaping it as an extension on the property list lets every call site read as list.sortedForHomeFeed(), which matches Kotlin's own sorted() style. If it moves to its own file, other screens can probably use the same home-feed ordering too.

The ordering itself must stay exactly the same. That includes the page-append case, where items from earlier pages can change position after re-sorting. The helper's definition changes in another file, so I still need to check that no other callers use the old function form. The existing unit tests on sort order should pass unchanged. A focused test of the extension should pin down the order, including ties and an empty list.